The player's tap handler, which picks skip-back, skip-forward or play/pause by where a tap lands horizontally, reads the tap position through an opaque type, m1.c_2, via its field a and static d. Nobody can tell what the comparison measures without already knowing the encoding. The code should say plainly that it compares the tap's x-coordinate against the side zones, so the zone logic can be checked and maintained.

In kind 0 of PlayerLambda's invoke, the argument is cast to m1.c_2. Its x coordinate is pulled out with m1.c_2.d(offset.a) and compared twice. The left zone is below width / 2.6f. The right zone is above fullWidth - fullWidth / 2.6f. Width is the high 32 bits of node.boundsSize. The value behaves exactly like Compose's Offset: a long with x packed in the high half. So I cast to androidx.compose.ui.geometry.Offset, read packedValue, and call Offset.getX, adding the import. The thresholds, the way width is read from boundsSize, and the branch order all stay as they are, so tap behaviour should not change.

I would rather use the real Compose type than a local wrapper that adds another indirection. The same m1.c_2 and m1.f_2 accesses probably appear in other files. The list drag lambda, the roundOffset helper (which also uses getY), the toggle-controls callback and the Size check in the dispatch lambda need the same swap, or the names end up mixed. A test should pin the zone boundaries. For a width of 1080, a tap at x 415 skips back, one at 665 skips forward, and one at 540 toggles play/pause. The cast must also accept the boxed Offset that pointer input actually delivers.